In the attendance editor, marking swimmers on a brand-new workout can be lost without warning. If a user starts a new workout, records some tallies, and then leaves, the screen lets them go because the workout row still looks untouched. Changing roster, location or time also leaves the earlier, unused new workout behind in the database. Sorting the attendance list throws when a tally's swimmer can no longer be found. The editor should warn before discarding recorded attendance, not leave orphaned draft workouts, and sort without crashing when a member is missing.

Right now canActivityExit lets a fresh new workout exit when workout.isDirty() is false and we aren't editing an existing one. But tallyChanged calls workout.touch(), and I can't rely on touch marking the workout dirty. So a user who has already counted heads can still leave freely. I'll track tally edits in a separate boolean. I'll set it in tallyChanged and add it to the exit condition. I'll clear it when a new workout is built, and in the sync taskComplete callback, because after a sync the loaded state is the baseline. I prefer that to changing what touch or isDirty mean, since other code probably depends on them.

The method that rebuilds the workout from roster, location and time always constructs a new Workout(pom, true). That appears to create a database row each time, and the old one is dropped without being deleted. I'll delete the previous workout first, but only when it is a new draft: not when editingExisting is true, and not after activatedSync, when the row may have been synced and must be kept.

The comparator calls first.lastName.get() on whatever t1.swimmer.get(pom) returns, so a missing member throws, even though getView tolerates it. I'll put unresolved tallies after resolved ones and treat two unresolved tallies as equal, which keeps the ordering consistent. Tests should check three things. Exit is blocked after a tally change on a new workout. Re-picking the roster leaves only one draft workout in pom. Sorting a list that includes a tally with a deleted swimmer doesn't throw and puts that tally last.